The dish ordering screen does not hold up when Android rebuilds it. If the user switches to the dark theme while the extras dialog is open, that dialog should be gone afterwards and the dish should still be orderable with the chosen extras. If the app is restored in a new process, the dish handed over by the menu no longer exists, and the screen should close cleanly, even with the size dialog open, instead of failing.

Separately, editing a cart line whose saved size the dish no longer offers should open with the dish's first size, priced afresh.

The order screen, `OrderItemActivity`, gets its dish list and restaurant through the static fields `OrderItemActivity.dishes` and `OrderItemActivity.restaurant`, which the menu fills before starting it. That works for a normal launch. It breaks when Android rebuilds the activity. A configuration change such as turning on night mode recreates the activity, and the fragment manager probably re-adds any open extras dialog (tag "Update_Extra_Order") against the new instance. That dialog likely still points at listeners or option state from the old one. In a new process the statics are null, so `onCreate` probably dereferences them and crashes before anything is drawn. I still need to read the create path to see exactly where.

For the configuration change, I want the recreated screen to come back without the extras dialog. Restoring it faithfully would mean making its callbacks and selection state survive recreation. Dismissing it is simpler: the user only loses an open picker, not a choice already made. After recreation the options list must still work, so choosing "Hot" for spice level and saving has to store a line whose checked extras are "[Hot]".

For process death there is nothing reliable to rebuild from. The dish data came from the menu in memory, not from the intent. So when the statics are missing, the screen should finish instead of trying to reload. That sends the user back to where they were. It must also hold when a saved state carries a dialog, such as the size picker, because restoring that fragment is another path that could touch the missing dish before the activity decides to finish.

The edit case is in `OrderItemUpdateActivity`. A saved line stores an instance id (1099, "Family", 20.0 in the fixture). If the current dish no longer has that instance, the lookup probably finds nothing and either crashes or shows a blank size. The wanted behaviour is to fall back to the dish's first size, here "Regular", and reprice from it. With the promotion price of 9.50 plus a fried egg at 1.50, the screen should show $11.00. Saving should write "Regular" as the instance and "11.0" as the total cost, not the stale 8.5 or the old size's 20.0. Dropping the line or showing an error would throw away the user's cart entry for no good reason.

Edge cases I want to keep in mind:
- The fallback must not kick in when the saved size still exists.
- Finishing on missing statics has to happen early enough that no view setup runs on null data.
- The null statics must not leak into later tests.
- Production code outside these two activities may need a look if the dialogs are shown from shared helpers.

The tests pin this down in CartTest.

`orderScreenRecreated` opens "Beef Chow Fun" from the menu and taps the spice-level option. It then sets the "+night" qualifier and calls `configurationChange()`. It asserts that no "Update_Extra_Order" fragment remains, chooses "Hot", saves, and checks the stored extras. Next it builds a fresh screen and opens the sizes option. It saves instance state, nulls both statics, and creates a new controller from that bundle. Finally it asserts `isFinishing()` and destroys the controller.

`editLineWhoseSizeIsGone` seeds a cart line with the vanished "Family" size and opens it from the cart. It checks the first row reads "Regular", checks the priced total, and verifies the saved instance and cost.